The Kotlin screens, including the adventure event comment list, no longer compile against the current shared list helper, adapter and model classes. They need to build again and keep their behaviour, so that praise toggling and pull-to-refresh/load-more still work.

In this activity, the praise callback finds the comment by index and assigns `adapter.data[index].praiseStatus = isPraise` before calling `notifyItemChanged(index)`. The list setup passes `object : AutoListHelperListener` to `setRecyclerView`. Both forms now fail. Kotlin probably no longer maps the praise accessor on `AdventureActivityTopicComment` to a synthetic property, perhaps because of how its getter is named. `AutoListHelperListener` appears to be a class now, so the anonymous object has to call its constructor with `()`. I'll call `setPraiseStatus(isPraise)` directly rather than rename the model's accessors, because other Kotlin and Java code depends on that model.

The same breakage appears elsewhere. The fragment, presenter and dynamic screens need the same praise-setter fix. The order and event activities need `AutoListHelper<T>` with an explicit type argument and a constructed listener. The click listeners now take `BaseQuickAdapter<*>`. The view IDs change from `ivAvatar` to `ivHeader`, and `btnPlayVoice`/`btnPraise` become `tvAudio`/`tvPraise`. Behaviour should not change. A check should confirm that the project compiles, that toggling praise on a comment redraws only that row, and that refresh and load-more still reach `onLoadData` with the correct `isRefresh`.